The toolbar binding class does not fit the data binding library's binding contract. It uses its own dirty-marking method and lacks the variable and field-change hooks the base class expects. The app's binder mapper creates this class for the toolbar layout, so it needs to work as a proper binding.

Today ToolbarBindingImpl's constructor clears the root layout's tag, sets the root tag, and then calls its own public markDirty(). That method sets dirtyFlags to 1L and schedules a rebind, which makes hasPendingBindings report true until executeBindings clears the flag. This layout has no variables and no observable fields, so there is nothing real to bind. The problem is only the contract with ViewDataBinding. The class has no setVariable or onFieldChange, and markDirty is not the framework's invalidateAll entry point.

I am renaming markDirty to an overriding invalidateAll and keeping its body as it is, so the flag semantics stay the same. I am also adding setVariable and onFieldChange, and both return false because nothing in this layout is bindable. FragmentAboutBindingImpl and CanvasFragmentBindingImpl need the same treatment, and any other callers of markDirty probably need a look. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that setVariable returns false.